The web data cleaner's `clearWebData` takes a scheduler typed as the unclear `q_2`, then calls the terse `f` and `c` on the history deletion. Readers cannot tell what happens. It should use the real RxJava `Scheduler` and the named calls, with the same behaviour, so the cleanup path is readable and maintainable.

Right now `clearWebData` takes a scheduler typed as `n.a.q_2`. It calls `historyRepository.deleteAllHistory().f(scheduler).c()` and then clears the WebView form data and HTTP auth credentials. The single-letter names hide what the code does. From how the scheduler is passed, `f` is probably `subscribeOn` and `c` is probably a no-argument `subscribe`. The view-model code is moving the same way, using `io.reactivex.Scheduler`, `CompositeDisposable` and friends. So I'll change this signature to `io.reactivex.Scheduler` and spell out `subscribeOn(scheduler).subscribe()`.

This is meant as a rename only. The deletion stays fire-and-forget and the WebView cleanup runs right after, without waiting. Callers that pass a scheduler need a look to confirm they already hand over an `io.reactivex.Scheduler`. A test should check that the history deletion is subscribed on the supplied scheduler and that the WebView data is still cleared.